On the out-recipe detail screen, the buy-drug flow that needs location permission misbehaves in two ways. After a second permission prompt, the purchase page opens even when the user denies again. After a permanent denial, the user is sent to app settings, but if they grant location there, the purchase does not continue on return. Location should gate the purchase correctly in both cases.

Today the rationale branch calls rxPermissions.request(permission.name) and subscribes with a lambda that always calls buyDrugByWeb(exOrderId). It ignores the boolean it receives, so a second denial still goes on to the purchase. The fix is to check that value and proceed only when it is true. The permanent-denial branch sends the user to this app's settings page and expects the return as request code 2 in onActivityResult. That handler, though, only acts when resultCode == RESULT_OK. The settings screen probably does not return RESULT_OK when the user backs out of it, so the fine/coarse recheck under case 2 probably never runs.

I considered removing the RESULT_OK check altogether. I prefer adding requestCode == 2 as an alternative, because other request codes may exist in that switch and should keep their current RESULT_OK requirement. Once I am back from settings, the existing check still decides the outcome: fine or coarse location is enough, and neither stops the purchase. RecipeDetailActivity has the same two defects, so it gets the same pair of fixes. Tests should pin down four cases. A re-prompt denial must not call buyDrugByWeb, and a re-prompt grant must. Returning from settings with a non-OK result and location granted must proceed, and returning without it must not.